The transaction row binder no longer builds against the updated domain models. The journey transaction's status enum now goes by JourneyStatus rather than TransactionStatus, and location names are read through an accessor instead of a public name field. Every row label the binder produces, including the transaction type text, the reversed-journey label and the origin/destination descriptions for journeys, balance-transfer adjustments and other transactions, should keep working exactly as it does today. Fixing this matters because the transaction history screen can't be built or shipped while this class is out of step with the models.

The binder builds two pieces of text for each transaction. The first is a type label. A fare amount of 600 gets a concatenated pair of strings. A status of REVERSED gets its own string, checked through JourneyTransaction.TransactionStatus. A fare amount of -1 gets a different one. The second is an origin description. For journeys it switches on status.ordinal(): case 0 pairs origin.name with a fixed string, case 1 pairs a fixed string with location.name, and case 3 pairs origin.name with location.name. Everything else falls to a default branch. That branch leaves the text empty in one case, prefixes origin.name for ADJUSTMENT_BALANCE_TRANSFER adjustments, and otherwise uses origin.name alone. Non-journey transactions go through the same three-way fallback. Both the enum name and the direct field reads now fail to resolve.

The fix is mechanical. I refer to the enum as JourneyTransaction.JourneyStatus and read every location name through getName(). The companion item view needs the same update to its import, its local tapStatus type and its null-guarded name reads, so the two classes stay consistent. I don't want to restructure the ordinal switch into a switch on enum constants here, even though the code invites it. That would be a behavioural refactor mixed into a rename. The comment warns that the labels depend on declaration order, so I'll only update it to name JourneyStatus.

The ordinal dependence is the real risk. If the renamed enum kept its constants in the same order, the labels are unchanged. If not, journeys would silently get the wrong description. I still need to check the declaration order of JourneyStatus. The binder calls getName() without a null check, unlike the item view, which falls back to an empty string. I'm keeping that as it is and not changing null handling in this pass.

A test should pin down each ordinal branch. Ordinals 0, 1 and 3 should each give their specific label, and any other ordinal should use the default path. It should cover the REVERSED type label, the balance-transfer prefix on origin names, and the plain origin name for other transactions. That way a future reorder of JourneyStatus, or a mistake in the accessor change, shows up as a failing test.